Stopword and case handling in FTSAnalyzer are unreliable. When a stemmer is configured, fields and searches that skip stemming (such as literal fields or wildcard phrases) don't drop stopwords whose stemmed form differs from the written word. In another configuration path the stopword file loads but is never applied. Searches lose lowercasing when an index analyzer is configured but no search analyzer is. Concurrent use of one analyzer can mix up per-field settings between threads. Stopwords should be removed consistently in every chain, case-insensitive search should match, and a shared analyzer should behave correctly under concurrent use.

When a stemmer is configured, the stopword file is loaded and immediately passed through stopwordStemmer, so stopSet holds only stems. The comment there assumes StopFilter always runs after stemming. That holds only when doStemming and useStemmer are both true. In chains where checkFieldName turns stemming off, such as literal fields and the wildcard phrase path that disables stemming before calling analyzeSearchPhrase, tokens reach StopFilter unstemmed. They are compared against stems, so any stopword whose stem differs from its surface form slips through. I need both forms. I'll keep the plain list from WordlistLoader.getWordSet in a second field beside the stemmed set, and in tokenStream and reusableTokenStream choose the stemmed set only when doStemming is true or no stemmer is in use. Otherwise the raw list applies. When no stemmer is configured, stopSet is already the plain list, so the condition falls back to it and the raw field can stay empty there.

The other loading branch, probably the one taken without a stemmer, reads stopSet from the file but never sets useStopwords. Since StopFilter is only added when useStopwords is true, the file there has no effect at all. Setting the flag after a successful load, as the stemmer branch already does, fixes it. On an IOException the flag stays false, which is what I want.

The lowercase condition skips LowerCaseFilter whenever useIndexAnalyzer is set, on the assumption that a configured analyzer handles case. During a search with no search analyzer configured, though, this class's own chain builds the stream. The query then keeps its original case while indexed terms are probably lowercased by the index analyzer, so case-insensitive searches miss. I'll also apply the filter when isSearch is true and useSearchAnalyzer is false. The rest of the condition stays as it is.

The concurrency problem comes from how this analyzer keeps per-call state. isSearch, isLiteral and doStemming are instance fields, set by the analyzeSearch* methods and by checkFieldName, and then read while the chain is assembled. If two threads share one instance, one thread can build its chain using another thread's field settings. Passing that state explicitly or moving it into thread-local storage would be cleaner, but it would touch every chain-building path and the reusable-stream caching. Marking tokenStream, reusableTokenStream and the four analyzeSearch* entry points synchronized is the smallest fix. Java monitors are reentrant, so analyzeSearchTerm calling tokenStream on the same instance does not deadlock.

The lock only covers chain construction and the search helpers' own consumption of the stream. Callers that pull tokens from a returned stream later do so outside it. That seems acceptable because the mode fields are read at construction time, but I still want to check whether any filter reads them lazily. Throughput on a shared instance will also drop, which is the cost of this approach.

Tests should cover several cases. With a stemmer and a stopword whose stem differs from the word, the stopword should be removed from both a stemmed field and a literal field. With a stopword file in the other configuration, stopwords should be removed. A mixed-case query should come out lowercased when an index analyzer is set and no search analyzer is. Finally, I'd add a concurrency check where threads analyze literal and stemmed fields in parallel and each gets the output it expects.